The compact video timeline row binding no longer fits the article model. The article model now lives in a different package, the click-contract interface it used has been replaced, and the model's accessors for the cover image and the display-length text have been renamed. The binding's base class and the other article row bindings already use the new types, so this row fails to compile. The row should accept the relocated article and its listener again and show the same title, cover, duration, info line and recommend tag as before. A row tap should still reach the listener.

Today the binding implementation takes its contract and article through setVariable. Id 16 is cast to the old ArticleContract and id 5 to the old Article. setContract stores mContract and raises dirty bit 0x2. setArticle stores mArticle and raises 0x4. In executeBindings, under the 0x14 mask, it reads the title, user states, recommend tag, a length string built from the root view's context, and the image URL. hasRead from the user states picks the title color. _internalCallbackOnClick copies mArticle and mContract into locals and checks the contract for null before passing the click on.

The article types have moved to app.model, and the contract role is now played by a listener interface. The abstract base, ItemTimelineArticleVideoCompactedBinding, already declares mContract, setContract and getContract with the new listener type and imports the new Article. That means this impl's setContract no longer overrides anything, and its field assignments don't type-check. The model also renamed two accessors. getImageUrl is now getCover, and getArticleDisplayLength(Context) is now getLengthText(Context). Both are called from the article branch of executeBindings.

I'll change the types in place and keep everything else as it is. That covers the setVariable casts, the two setters, the localized variables in executeBindings and in the click callback, and the nested Article.UserStates reference. I'll also switch the two accessor calls. I could keep the old types alive and convert between them, but the base class and the sibling ItemArticleWithHeaderImageBindingImpl already take the new types directly, so a wrapper would only add a second model for no gain. I'm leaving the local variable names alone, including articleGetArticleDisplayLengthGetRootGetContext, even though it no longer matches the method it holds. I'll update the class comment so it names the new listener.

The numeric contract must stay the same. The variable ids remain 16, 5 and 45, and the dirty bits remain 0x2 for the contract and 0x4 for the article. Callers that set variables by id should see no change. As the comment notes, bit 0x2 is in no mask in executeBindings, so a new contract takes effect only at click time. The null-article path is unchanged: texts and the image URL stay null, hasRead stays false, and the title keeps the primary color. Passing an object of the old type for id 16 or 5 will now fail the cast, so every caller has to move together. As in the sibling binding, a null for id 45 probably still throws when it is unboxed to boolean.

Several other places have to move at the same time. The sibling header-image binding impl and its abstract base already make the same type swap and the getCover rename. A Kotlin adapter now imports app.model.Article. The layout XML for this row probably declares its variables with the old type names and still needs a look, along with any other adapters that pass an ArticleContract into these rows.

A test should bind a populated article and check four things: the title, the cover URL handed to the image view, the length text produced by getLengthText, and the recommend tag, which should appear only when showRecommendTag is true. It should check that a read article changes the title color. It should bind a null article and confirm that nothing throws and the texts are empty. It should set a listener through setVariable with id 16 and through setContract, then perform a click and assert the listener receives it with the current article. Replacing the listener after binding should route the next click to the new one.